Several string helpers give wrong answers. The numeric check accepts a lone sign such as "-". The unicode escape writes three hex digits after "%u" for some characters. The zlib inflate helper silently cuts output at about 2 KB. isContainChar only works when the whole string is one letter, and isContainNum returns true for every input. foematInteger reads 100 as "一百零", cannot handle zero or numbers of ten thousand and more, and the decimal formatter drops leading zeros after the point. Callers rely on these for validation, decoding and Chinese number display, so each needs to be correct.

Most of these are small pattern mistakes. The numeric regex ends in `[\d]*`, so an optional sign followed by no digits still matches. Requiring one or more digits fixes that. I will not touch the sign class; changing which characters it accepts is a separate question. isContainNum has the opposite problem: `[0-9]*` used with find() always finds an empty match. Dropping the star makes it look for a real digit. isContainChar uses matches() against a single-letter class, which only succeeds on strings that are exactly one letter. Switching to find() gives the "contains" meaning the name promises. Tests should check "-" and "+" as non-numeric and "+5" as numeric, "abc" as containing no digit, and "a1" as containing a letter.

In the escape routine, the "%u" branch appends Integer.toString(j, 16) with no padding. The earlier branches probably handle j below 256, so this branch sees values from 256 up. Anything under 4096 then comes out as three hex digits, and a decoder reading four digits takes the wrong character. Adding one leading "0" when j < 4096 is enough for that range. A test should confirm that a character such as U+0100 escapes to "%u0100".

zlibInfCompress makes a single inflate call into a 2014-byte buffer. It also builds its logged string from the whole buffer, trailing zero bytes included. I will keep the buffer as a chunk and loop until the Inflater reports finished, writing each chunk to a ByteArrayOutputStream. A simple loop on finished() would spin forever on truncated input or input that wants a preset dictionary. So I stop when a call returns 0 and the inflater needs input or a dictionary. In that case the caller gets whatever was produced, not an exception. I still need to check that ByteArrayOutputStream is imported, and whether Arrays is still used anywhere else once copyOf goes. The test is a round trip of a payload well over 2014 bytes.

foematInteger has three faults. It uses UNITS[pos] directly. It checks val[i - 1] on a zero digit, which fails for the input 0. And it emits "零" for the first zero of any run, trailing ones included. I am relying on UNITS holding the in-group units at indexes 0 to 3 and the group words at 4 and 8, which the old direct indexing implies. Under that assumption I take the in-group unit from pos % 4. At each group boundary above the lowest, I add UNITS[pos], but only if that group had a non-zero digit, so 100000000 gives "一亿" and not "一亿万". A zero is spelled only when the whole number is 0. Otherwise a single "零" is emitted just before a non-zero digit that follows a zero. That collapses runs, drops trailing zeros, and still works when a run crosses a group boundary, as in 10001. I am leaving negative numbers alone. Cases to pin down are 0, 10, 100, 105, 10000, 10001, 10500 and 100000000.

The decimal formatter parses the fractional part with Integer.valueOf, which turns "05" into 5, so the zero after the point is lost. I will compare the length of the parsed value's digits with the length of the original fractional string and prepend one "零" for each digit that went missing. For "1.0" the lengths match and nothing is added. For "1.05" one zero is restored ahead of whatever formatFractionalPart produces. I am not changing that helper itself.

What the tests must hold is the exact output strings above, not just "does not throw". Several of these bugs returned plausible but wrong text.